When the community addresses screen is opened for a community's old place, with an address id, the old-address flag and a main address passed in, it should show only that place's card. The card should carry the place's title and full address, no address list should be fetched from the server, and the card's close button should leave the screen. There is no check today that this path behaves this way. A regression could quietly trigger extra network calls or leave the user stuck on an empty list.

The existing tests in this class cover paging of the address list: they scroll a RecyclerView and count "groups.getAddresses" calls through the ApiStandIn. The path where the fragment is opened with "address_id", "old_address" set to true and a parcelable "main_address" is not exercised. That path should skip list loading entirely and go straight to the full-address card. I plan to pin it down with a test rather than change the fragment. Whether the fragment code already behaves correctly still needs a look, and the test will tell.

The test builds MainActivity and records the current "groups.getAddresses" count before opening anything, so earlier setup calls do not skew the comparison. It then opens CommunityAddressesFragment through Navigator with those arguments. The address is built from a small JSON with id 0, title "Old shop", address "Old street 2" and coordinates, plus empty maps. The screen probably decides its state after a delayed post of about half a second, so I advance the main looper by a second before and after waiting for the title. That avoids flaky timing.

The test asserts four things. The FullAddressView shows "Old street 2". fragment.addressBehavior is in state 4, which is probably the collapsed bottom-sheet state. The API call count is unchanged. Clicking close_full_btn replaces the fragment in main_container, and I check this by waiting until the container no longer holds a CommunityAddressesFragment. If addressBehavior is not accessible from the test package, it needs package visibility.